The MMID beneficiary presenter refers to several types, annotations and RxJava calls through short names such as `b_2`, `c_2`, `f0_2`, `lw.a_2`, `fw.b_2.d()`, `uv.a_2.c()`, `c1`, `H0` and `a1`. These names hide what the code does. Nobody can tell at a glance which object holds subscriptions, which thread work runs on, or that the constructor is an injection point.

The presenter should use the real public RxJava 2, AndroidX annotation and javax.inject names, and behave exactly as it does now. The sibling beneficiary and payee presenters need the same cleanup so the feature reads consistently and is easier to maintain.

Today `MmidPresenter` keeps its subscriptions in a field of type `b_2` and adds to it with `disposables.c(d)`. Its `onSubscribe` callbacks take a `c_2`. The constructor carries an `@lw.a_2` annotation, and `updatePayeeNames` marks its `SendMoneyEntity` parameter with `@f0_2`. The two reactive chains pass `fw.b_2.d()` and `uv.a_2.c()` as schedulers, and `loadBeneficiaries` calls `c1`, `H0` and `a1` on the cached-beneficiaries stream. None of these names says what it is. The surrounding code shows their roles, though: the type is imported next to `io.reactivex.Observer`, and the same pair of schedulers appears under the readable names `subscribeOn` and `observeOn` in the delayed refresh.

The chain in `loadBeneficiaries` gives the mapping. `c1` takes the same scheduler that `subscribeOn` takes elsewhere, `H0` takes the one that `observeOn` takes, and `a1` takes an onNext and an onError lambda, so it is `subscribe`. That makes `b_2` the composite disposable container with `c` as `add`, and `c_2` the `Disposable` handed to `onSubscribe`. `fw.b_2.d()` is the IO scheduler and `uv.a_2.c()` is the Android main-thread scheduler. `@lw.a_2` on a constructor that other code builds for us is the injection annotation. `@f0_2` on a parameter is the non-null marker, so `androidx.annotation.NonNull` fits.

I could instead route `loadBeneficiaries` and the delayed refresh through `RxSchedulers().getIOToMainTransformer()`, as the network calls in this class already do. That would tidy things further, but it risks a small change in behaviour, and I want this to be a pure renaming. So I keep the explicit io and main-thread schedulers, just under their real names.

I write the scheduler classes fully qualified inline rather than adding more imports. That matches how the sibling presenters are being treated and keeps the import block to the swap of the annotation and disposable types.

Edge cases are mostly about not changing behaviour by accident. The `onSubscribe` in `addBeneficiary`, and one further `onSubscribe` override, leave their body empty and do not record the disposable. The delayed one-second refresh subscribes without keeping its disposable. I am not touching subscription handling in this pass, so both keep behaving as they do now; if anything they deserve a separate look. I also need to confirm that nothing else in this class still calls the short method names on `disposables`, for example a clearing call in a destroy method, which would become `clear()`. That part of the file still needs a look.

The same cleanup has to reach `MobileBeneficiaryPresenter`, `NewUpiIdPresenter` and `PayeePresenterImpl`. There, `destroy()` calls `disposables.e()`, which becomes `clear()`. Any other presenter still using these names should follow too. The dependency-injection graph has to recognise `@javax.inject.Inject` on these constructors, which is probably already the case if the component builds today, but it is worth confirming.

A test should check three things. First, the presenter still builds and can be injected. Second, `loadBeneficiaries` subscribes on the IO scheduler and delivers results on the main thread: with the scheduler hooks overridden to trampoline or test schedulers, a cached value should reach `onBeneficiaryResponse` and an error should reach `onLoadError`. Third, that subscription ends up in `disposables`, so clearing the container stops further updates. For `onSubscribe` in `getBankDetail`, the test should assert that the disposable is added and that `showProgress` is called, exactly as before.